The field holding the user's location marker is called `userMarkerName` in RouteFragment, NextBusHomeFragment and BusStopFragment. It holds a `Marker`, not a name, so readers misread it. It should be renamed to describe what it holds, the same way in all three fragments.

In this fragment, `userMarkerName` is assigned the result of `mMap.addMarker` when the user's current position is drawn with the user_location icon. In the other two fragments it is compared with the tapped marker so that its info window is hidden instead of shown. The value is always a `Marker`, so the "Name" suffix is simply wrong and suggests a string. Renaming it to `userMarker` matches the neighbouring `lastOpenned` field, which carries no such suffix.

This is a pure rename with no change in behaviour. The declaration and every use need updating in each fragment so the code still compiles. In RouteFragment that means the field and the `addMarker` assignment. In NextBusHomeFragment and BusStopFragment it means the field and the equality check in the marker click handling. I still need to search for any other references to the old name elsewhere in the project. No new test is needed beyond a successful build, but existing map marker tests should still pass.